The web screens' JavaScript bridge hands the logged-in user's token and profile to whatever page the web view currently shows. It also accepts a login pushed from that page. This happens even when a link has taken the user to another site. The token, the user info and the login should work only for the app's own pages, meaning those on the app's host and those bundled in its assets. A page elsewhere should get nothing back and should not be able to change who is logged in. Other actions, such as titles and back buttons, should keep working everywhere.

In processJsAction the branches for getUserInfo, getToken, login and weblogin( check only the action string. The first three write the login user and the cached token into the page through webView.loadUrl with a javascript: call. The weblogin branch parses a user from the action and logs it in. After LoginActivity returns, onActivityResult does the same setUserInfo push for REQUEST_CODE_LOGIN. None of these paths looks at which page sent the request. Once a link leads the web view off the app's host, that page gets the same answers as the app's own pages.

My plan is to gate those five paths on the page currently loaded. I will add a private check that reads webView.getUrl() and accepts it only if it starts with the app's host URL plus "/", or with file:///android_asset/. The trailing slash matters: without it, a host that merely begins with the same text would pass. The host lives in ApiConstants.HOST_URL, which is private, so I have to make it public. I could instead block off-host navigation in shouldOverrideUrlLoading, but that would break ordinary outbound links. Checking at the moment of the request is narrower and covers every way of reaching another page. The other actions, such as title, top bar and back button, stay ungated because they pass no user data.

There are a few edge cases. getUrl() may return null before anything loads, and StringUtils.startsWith then returns false, so nothing is handed out. When the extra condition fails, evaluation falls through to the later else-if branches. Those compare different names, so nothing should match there, but I still need to check what any final else branch does with an unknown action. For the login result, the user may have navigated while LoginActivity was open, so I check the page again when the result arrives rather than trusting the state from when the login started. The address paths are outside this task and I leave them as they are.

Testing this needs care. Robolectric's ShadowWebView reports the last loadUrl argument as the URL, including javascript: loads, and a device does not. I will add a shadow that records only non-javascript URLs and returns that from getUrl, and register it through @Config on the bridge test class.

The test logs a user in and opens the store page. It then follows a link to a foreign page through the client's shouldOverrideUrlLoading and fires getToken, getUserInfo and login. The recorded URL should still be the foreign page, which shows that no javascript: call went out. It then sends weblogin with a different user and asserts that the token and the current user's phone are unchanged and that no user-changed events fired. The existing bridge tests should keep passing on the app's own pages.